The clone-shipment fragment is out of step with the APIs it calls. It fetches the content view through a getter, calls the navigation event handler as a free function, and passes the view model to CloneShipmentPage under the old parameter name. The screen should build again and navigate as before.

In onCreateView the fragment reads the content view through getContentView() and looks up the compose view by R.id.loading_spinner_page_compose_view. The collector passes each UiEvent.Navigate to handleEvent(event, findNavController()). CloneShipmentPage gets viewModel = viewModel. The composable now names its parameter vm and reads vm.clonePageState as a property. The view model's paginator and card data use new argument names too. So these three call sites in the fragment probably no longer match their targets and need aligning: read this.contentView, call event.handleEvent(findNavController()), and pass vm = viewModel.

The content view is still used for the lookup, not the returned container, as the existing comment explains. I'm keeping the collection flow the same: resetPagination, then collecting uiEvent, filtering on UiEvent.Navigate. I still need to check that handleEvent exists as an extension on the Navigate type and that contentView is exposed on ContainerFragment. A test should check that a Navigate event still reaches the nav controller and that the search page renders with the view model wired in.